When a routine runtime is reused from the session cache, INSTANCE hands it back without running init. Variables from the previous call therefore carry over into the next one. Every call should start from a clean state, whether the instance is new or cached, so repeated calls in one session behave the same as the first.

Today ENTITLEMENT_BROKER_WRITE_cl.INSTANCE looks up "ENTITLEMENT_BROKER_WRITE_cl" with session.getRuntimeCache. On a miss it builds a new instance and calls init. On a hit it returns the cached object untouched. init creates the variables of a new instance, and it should also reset them on a cached one. Skipping it on a cache hit means the second and later calls in a session see whatever the previous call left behind.

The smallest fix is to move cache.init(session) out of the else branch so it runs on both paths. This keeps the existing cache lookup and instance construction as they are. I also need to rewrite the comment, which currently describes the old behaviour. The same INSTANCE pattern repeats across many generated runtimes, so each one needs the same edit. A test should call the routine twice in one session, change a variable during the first call, and check that the second call starts from freshly reset values.